The lazy initializers pass the thread-safety mode through an opaque constant, S2.f_2.SYNCHRONIZED. Readers cannot tell it is Kotlin's standard lazy mode without chasing that name. The lazy dependencies should name the standard Kotlin mode directly, so the locking intent is obvious. Behaviour should not change.

LazyHolder builds its saved-chapter DAO lazy with P3.b_2.G, passing S2.f_2.SYNCHRONIZED and a DependencyProvider(14, this). The comment says it runs in synchronized mode so that concurrent first reads build the value only once. The S2.f_2 name is unclear and hides that it is meant to be the SYNCHRONIZED value of kotlin.LazyThreadSafetyMode. I will import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The factory call and its provider index stay as they are. I am not changing what P3.b_2.G does or replacing it with a plain lazy call. That would be a wider change than making the intent readable.

The same substitution has to happen in every view model that builds a synchronized lazy this way. Those files also switch their base class from N_2 to androidx.lifecycle.ViewModel. I still need to check whether anything else references S2.f_2. A test should check that the lazy reports the expected mode-dependent behaviour: it resolves once under concurrent first access, and it returns the same instance on later reads.